The drawing component's binding exposes its signature and drawing views only as plain View. Callers such as the clear-signature action therefore cannot call setSignature or setDrawingEnabled on them without casting. The binding should expose them with their real signature-view type so drawing code compiles and reads cleanly.

ActivityDrawingComponentBinding currently declares signatureView and drawingView as View. In variant 0 it assigns both from the same constructor argument a3 with a View cast. The action runnable that clears the canvas calls setSignature(null) and setDrawingEnabled(true) on the binding's view, and those methods belong to the project's fr.cytelix.solica.utils.views.ViewSignature, not to View. I could cast at each call site, but the binding is the single place where the view is typed. Narrowing the two fields and their casts to ViewSignature fixes every caller at once.

Both fields still point at the same a3 object, so behaviour does not change. The one edge case is that if a3 is ever not a ViewSignature, the stricter cast now fails when the binding is built. I should check that the layout really inflates that class. I am also switching the caller to signatureView and calling updateDeleteButtonVisibility. A test should check that clearing empties the canvas and that drawing is enabled again.